The start test that simulates an expired sign-in rotates the user's token on the stub server to one fixed placeholder value. Other tests now expire tokens the same way, so two users could share one expired token on the stub server and interfere. Each expired token should be unique per user.

In the expired-session scenario, the test takes the signed-in user's token and puts "token" = "expired" into that stub user, so the app's next request lands on Login. Later it looks the user up by "expired" to restore the real token. The stub server probably indexes users by token. A profile-editor test now expires a token too, so a single literal can collide with another user or test state. Deriving the placeholder as "expired" + token keeps it distinct per user and still easy to read. I use the same derived string both when expiring the token and when looking the user up again. Otherwise the restore step misses the entry.

The test should still show that launch goes to Login, and that restoring the token, plus the auth status change, lets the flow continue. Separately, the @SuppressWarnings("unchecked") on the generic open helper probably suppresses nothing now, so I drop it. I should still check that the compiler gives no new warning.